Three problems on the recommendation screen. First, the combined weather icons for "晴转多云" and "雨转阴" never appear, because these texts are caught by a plainer condition first, so users see a generic sunny icon or some other single-condition icon instead. The fix should cover both sexes, and the two recommend fragments have the same problem. Second, opening login or guide pages from this screen and coming back leaves the page out of step with its data. Third, when the progress area is shown again, today's outfit section does not refresh.

The icon picker in this activity walks an if/else chain of `t.contains(...)` checks. It tests "晴" first and checks "晴转多云" near the end. Any text containing "晴转多云" also contains "晴", so it always gets `rice_sun_boy` or `rice_sun`, and the cleartoovercast drawables are dead. "雨转阴" sits even later. It probably gets caught by an earlier rain check in the part of the chain I'm not touching, and if not, by the "阴" check just above it. Either way, `rice_turntherain` is unreachable. The fix is to move the two compound checks to the top of both the sex "1" branch and the sex "2" branch, ahead of every substring they contain. Rewriting the chain as exact matching would be riskier, because the weather strings may carry other text, so I keep `contains` and only change the order. `FgSixRecommend` and `FgFourRecommend` copy the same chain and need the same reordering. A test should feed "晴转多云", "雨转阴", a plain "晴" and a plain "阴" for both sexes and check the drawable each one gets.

`onPause` currently runs its tidy-up whenever `isChoose` is false: it syncs the like state through `setNetIsLike`, sets `isCloseA`, and presumably caches. But this activity is also paused when it launches login or guide screens, and then it comes back. Doing that work on a temporary pause changes state under a page that is still showing, so the view and `dataList` drift apart. I'll add `isFinishing()` to the condition so this only runs when the user is really leaving. One thing to check: whether some exit path skips `finish()`, since that path would now skip the save too. A test should open login and return, then confirm the page still matches `dataList`.

In the branch where `isHaveTj` is true and `re_pro_rela` is GONE, `setShoewPro()` brings the progress area back, but the today's-dress content is not refreshed. Calling `initTodayDress(wenTj)` right after it should bring that section up to date. It is still worth checking that `wenTj` is always set by the time this branch runs.